Every screen that talks to the server, the QR scanner among them, builds a brand-new Volley request queue on each call and then drops it. Each one spins up its own threads and cache. The screens should share one app-wide queue, so repeated scans and submissions stop wasting resources.

In Qrcode's handleResult path, each scan runs Volley.newRequestQueue(this) and holds the result only in the local ConexServ before adding the JsonObjectRequest. The same pattern repeats in EstiloDalben, EsqueciSenha, Contato, ActivityGanheiUmCupom and the other screens. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. A single lazily created queue would fix that. I'll put it behind a static FuncoesBasicas.fila(Context), since every activity already uses FuncoesBasicas. That helper should build the queue from the application context and not from the activity, or the shared queue would keep the first activity alive.

For this file, that means changing the one call and dropping the now-unused Volley import. The params and request setup stay as they are. Across the other screens I'll also stop holding mContext in static fields. A test should check that repeated calls to fila return the same queue, and that a scan still posts codigo and origem1.